The building-state evaluation form's preferences store the in-progress flag only once createCGDSession runs; until then the flag is simply absent. After any save from the form, the file should hold an explicit false, yet never overwrite a true that createCGDSession already saved.

Today the constructor opens the private preferences file and creates a single editor, editor6, that every create method reuses. Whatever is staged on editor6 goes out with the next commit from any of those methods. Nothing sets IS_LOGIN_6 except createCGDSession, so a fresh file that has only answers saved has no flag at all. The sibling managers (DesEstManager, RecMedSegManager, CondicionesPreexistentesManager, EfectosContactoManager) need the same fix, each for its own flag, and the class comment should say the constructor's staged write rides along with the next commit.

I stage false on editor6 in the constructor instead of committing there. That way, building an instance writes nothing to disk by itself, and the flag lands with the first real save. An unconditional put would be wrong: a new instance created after createCGDSession saved true would reset the flag to false on its next commit. So I stage it only while prefEscGen does not contain IS_LOGIN_6. createCGDSession still overwrites the staged value with true.

Tests should pin down four things. Constructing an instance leaves a fresh file empty. A create method's commit on a fresh file stores false. After createCGDSession saves true, a new instance followed by another create method leaves the flag true. After logoutEstGen or closeFormEstGen clears the file, a newly constructed instance stages false again.